SearchProductActivity extends and imports names like d_2 and a_2 from androidx.appcompat.app, and it calls actionBar.u(true). These are not real AppCompat members, so the screen neither compiles nor reads clearly. It should use the real activity and action bar APIs, with the Up button showing as it is meant to.

Right now SearchProductActivity imports androidx.appcompat.app.d_2 and extends it. In onCreate it fetches getSupportActionBar() into a variable typed androidx.appcompat.app.a_2 and calls u(true) on it inside a null check. None of these are public AppCompat names. Where they come from is unclear, but they will not resolve against the library. What the code clearly means is to extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true) on an ActionBar. I'll use those names directly. The null check stays, because getSupportActionBar() can return null when the theme has no action bar.

The same mangled names probably appear in other activities that use this pattern, such as ProductInquiriesActivity, BuyerShowProductActivity and ShopRegistrationActivity. They need the same treatment. In ShopRegistrationActivity that includes the permission helpers (ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions), and in BuyerShowProductActivity the ViewPager listener call. Nothing else in this file's logic should change. A check worth keeping: the project compiles, and opening search shows the Up arrow in the action bar.